The global navigation directions (NavigationLastaComDirections) now accept fewer arguments for several actions. These include the water tracker, both food actions, course workout, mind-to-course, base story, workout video and food search. The fragment-level Directions wrappers still forward their full original argument lists, so those calls no longer line up with the global signatures and the module fails to build. Each wrapper should forward only what the global action now accepts. The wrappers' public signatures should stay the same so that existing callers keep compiling, and navigation should work again for these destinations.

Right now FragmentSubscriptionContinuedDirections has a companion function for each shared action, and each one hands every parameter it receives straight to NavigationLastaComDirections. actionGlobalToFragmentWaterTracker passes shouldSendAmplitudePushEvent, isEveningPush and header. The two food actions and globalActionToFoodFragment pass showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, starting with isContentType. actionMindFragmentToCourseFragment passes five, actionWorkoutFragmentToCourseWorkoutFragment two, globalActionToWorkoutVideoFragment three and globalActionToFoodFragmentSearchCompose three. The arguments are all positional.

The problem is that the global directions have been narrowed. For each action I need the new shape, and the forwarded subset I plan to use is this. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. Each food variant takes only shouldSendAmplitudePushEvent. Course workout takes storyId, and mind-to-course takes storyId and upsellId. Base story takes story and isDailyStories, workout video takes workoutId, and food search takes type. Because the calls are positional, the old lists now put the wrong value into the first slot or pass too many values, and compilation fails. The same mismatch shows up in AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections. All of them are updated to forward the same subsets, so this file has to match them.

One alternative is to change the wrapper signatures and drop the parameters the global action no longer takes. That is the cleaner end state, but these wrappers are public and called from fragments across the app, so dropping parameters would ripple into every caller. I'll keep each wrapper's parameters and defaults exactly as they are and change only the forwarding call. I could also switch to named arguments to guard against future reordering. Staying with the positional style the sibling files use keeps the Directions classes consistent, and the set of values is small enough to check by eye.

The edge case I have to be honest about is that wrapper parameters like header, meal, showBack, workout, workoutPlan, date, searchQuery, isContentType, isCompleted, isExploreTab, courseId, contentCategory and courseName are still accepted but will no longer reach the destination. Callers that rely on, say, a custom header for the water tracker or a meal preselection for food will quietly lose that value. I still need to check those call sites and the receiving fragments' argument handling. I also need to confirm that the destinations now read these values from somewhere else, or default them sensibly in the nav graph.

Beyond the three sibling files, there are probably more Directions classes with the same forwarding bodies. I'll search for every call into NavigationLastaComDirections for these nine actions so none is left on the old arity. I also need to confirm the nav graph XML declares exactly the arguments that the global functions now take. If the graph still marks a removed argument as required with no default, the app would build but crash at navigation time.

A test should build each affected wrapper's NavDirections and assert on its arguments Bundle. For the water tracker, shouldSendAmplitudePushEvent and isEveningPush should come through with the values given. For the food actions, shouldSendAmplitudePushEvent should be present. For base story, story and isDailyStories should arrive, and for mind-to-course, storyId and upsellId. Workout video and food search should carry workoutId and type. Each test should also check the actionId against the matching global action. That pins down both the positional mapping and the destination, so a reordering mistake would show up as a wrong key or value rather than a silent misroute.